On the homework submission screen, a parent who records audio can tap the sound cover to listen back. Nothing currently guarantees that this still works after the clip ends. Once playback finishes, the cover should return to its idle picture, and tapping it again should start playback and the playing animation a second time instead of leaving the player stuck or silent. This is easy to break without noticing, so we want an automated check in the homework job tests. It should show that a finished recording can be replayed and that the cover's visual state follows playback.

The homework job tests already drive MissionSubmitAct for audio missions. They log in as parent1, build an intent with audioPath, audioTime, missionType and missionId, and check the submitted record. None of them check playback of the recording on that screen, and none cover the moment playback completes. The risky part is the completion handling: the activity probably swaps the ivSoundCover drawable to an AnimationDrawable while playing and back to a still image when the player reports completion. Whether a second tap reuses or resets the player correctly still needs a look in the activity. Here I am adding coverage, not changing the activity.

Under Robolectric the MediaPlayer is a shadow. It will not prepare or finish unless it knows about the data source. So I register media info for the recorded file with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(audio), with a 1000 ms duration and no preparation delay. That matches the audioTime extra of 1000. Then I settle for 1500 ms, which is past the end, so the completion callback has a chance to fire inside the test's simulated time. Waiting exactly 1000 ms could sit right on the boundary, which is why I leave some margin.

The test should pin down two things. After the first tap and the settle, the cover's drawable must not be an AnimationDrawable, meaning the playing state ended with the clip. After a second tap it must be an AnimationDrawable again, meaning replay actually starts. Checking the drawable type keeps the test independent of the exact idle resource. It needs new imports for AnimationDrawable, ImageView, ShadowMediaPlayer, DataSource and assertFalse. I reuse the existing click, settle, open and recording helpers.